In TaxiDriver.getFromPreferences, the local variable holding the driver built from saved preferences is named taxicost, as if it were a fare or cost. Readers can mistake what the method builds. It should carry a name that matches the TaxiDriver type. This is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

getFromPreferences reads the default SharedPreferences and builds a new TaxiDriver. It fills in name, lastname, phone, email, a fresh Careers with its career count, balance and the GCM string, then returns the object. The only problem is the local name taxicost. It hints at a fare and hides that this is the driver itself. I am renaming it to taxiDriver, which follows the class name the way the other cleanups in this pass use descriptive names in place of i, j, result, color, mark2 and handler2. A shorter name such as driver would also work, but mirroring the type keeps it obvious.

The rename is purely local, so callers and the preference keys (NAME, LASTNAME, PHONE, EMAIL, NUMBERCAREERS, BALANCE, GCM) stay the same, along with their defaults. I have to cover every use, including the direct field access taxiDriver.careers and the return statement. A quick check is enough here. A test could save known preference values, call getFromPreferences and assert each field, including the default of 0 careers and a 0.00f balance when the keys are missing. It should pass the same before and after.